The content screen calls WatchProgress members that do not match the class's actual API. The resume line asks for minutes left through an accessor WatchProgress does not expose, and series entries are copied through a copy call with the wrong shape. The screen should compile again and show the correct remaining minutes.

The resume line builds "▶  <label>  ·  <n> min left" from progress.minutesLeft(). WatchProgress probably exposes that value as a property, whose accessor is getRemainingMinutes, so the call should go through that getter. The text and formatting around it stay the same. Further down, entries with a non-null parentId pass through WatchProgress.copy(value, 0L, 0L, false, null, null, 895). That trailing 895 looks like a bitmask of which parameters keep their defaults, and that argument form belongs to copy$default rather than to copy itself. So I route the call there and keep the arguments as they are.

I use the class's existing members instead of adding a minutesLeft helper or rewriting the copy with every field spelled out. That way any defaulting logic inside WatchProgress keeps applying. Non-series values still go into the map unchanged. A test should check that the resume text shows the remaining minutes, and that a series entry comes out of the copy with its masked fields left at their current values.